Fragments cannot ask the shared view model base class to navigate with directions alone. The navigation stream insists on a non-null `Navigator.Extras` value alongside every `NavDirections`, even though most navigations need no shared-element extras. Callers should be able to post directions with no extras and have navigation still go through.

In BaseViewModel, `_navDirections` and its public `navDirections` getter carry an `Event` of a pair of `NavDirections` and `Navigator.Extras`. Because the extras slot is non-null, any view model that just wants to go somewhere has to build an empty extras object or cannot post at all. Making the second element `Navigator.Extras?` in both the mutable field and the exposed LiveData fixes this without adding a second stream. A separate directions-only LiveData would add one more observer every fragment must wire up.

The cost is that whatever observes `navDirections` now gets a nullable extras value. It probably passes it to `NavController.navigate`, and that still needs a look. If the overload it uses wants non-null extras, the observer must pick the overload without extras when the value is null. Existing posts with extras still compile unchanged. A test should post directions with null extras and check that navigation happens once, then post with extras and check they are forwarded.